NoDistributorDialogState builds its hash and its toString text through opaque helpers in an external utility class (b0_2). That makes a simple value class hard to read and ties it to an unclear dependency. Both methods should spell out their logic directly, with the same results as now.

Right now hashCode() seeds with title.hashCode() * 31, folds message and then okButton through b0_2.c with a multiplier of 31, and adds ignoreButton's hash at the end. toString() appends the labelled fields to a StringBuilder, then hands off to b0_2.n to append ignoreButton and the closing ')'. Judging from the call shape, c probably computes (seed + value.hashCode()) * 31, and n probably appends the value and the char and returns the string. I still need to confirm both against b0_2 before I rely on that.

I'll write the standard 31-based fold inline, ((title*31 + message)*31 + okButton)*31 + ignoreButton, and do the final append calls and sb.toString() directly. That lets the B.b0_2 import go. All four fields still have to be non-null, as the comment says. A test should check that equal states give equal hashes, pin the hash value to the formula, and check the exact toString output, closing parenthesis included.